The identification country list screen is out of step with the shared component library and models, which the street selection, city selection and FAQ screens are also being moved onto. It still uses the old app bar and screen template, the old search bar and list parameters, the old document fields, and an old screen-tracking name. The screen should look and behave like the other migrated flows: a back top bar, a fixed header, the same search and list behaviour, document hint images preloaded before navigation, and analytics reported under the national identification screen name.

Today the country list screen builds itself with ScreenTemplate and a SubtitledAppBar that takes a raw drawable for the back arrow. The list of countries is a RippleItemsLazyColumn fed with paddingValues, color, icon and verticalPadding. The search field is a SearchBar driven through a text parameter, and tracking calls ScreenName.identificationCountries(). When a country is clicked, each document's hintUrl field is read to preload images, and the screen then navigates either to the document list or straight to number entry. The preview builds IdentificationDocument with title, type, gender, status and hintUrl.

The shared pieces have changed underneath. The other screens in this round already use FixedHeaderScreen with a BackTopAppBar that gets contentPadding, ScreenHeader for the header, SearchBar with hint, initialText and onTextChange, ErrorTextBox with a named text argument, and RippleItemsLazyColumn with contentPadding, contentColor, arrow, topPadding and horizontalPadding. ScreenName entries are now plain properties, as faqCategory, addressStreet and addressCity are on the other screens. For this screen I am using identificationNational. IdentificationDocument now carries label, documentTypeId, a DocumentType and imageURLs. The hint URL is no longer a field, so I call document.getHintUrl() for preloading, which probably derives it from imageURLs. That accessor needs a look to confirm it returns null for an empty list, so preloading skips cleanly.

I am keeping the screen's structure and only changing the call sites. The title goes into BackTopAppBar as a Text built from id_countries_subtitle, and the header still uses id_countries_title. Leaving ScreenTemplate in place with an adapter would keep two layout systems alive, and the sibling screens show the project dropping it. The list color was an unclear MaterialTheme.colors.j(). I replace it with MaterialTheme.colors.onBackground, which is what the FAQ list uses, so the rows match across screens.

Navigation is the awkward part. navigateKeepingFlowWithArgument now appears to take a single typed Destination, and the if-expression picks between FunkDestination.IdentificationDocumentList and IdentificationDocumentNumber. Those two destinations carry different argument types, a country and a document. The expression's inferred type no longer fits, so I cast it to Destination<Any> and import Destination. The branch condition, documents.size > 1, is unchanged and is used for both the destination and the argument, so they always match. The cast is unchecked, though, so a test should pin this down. A country with two or more documents must reach the list with the country itself. A country with exactly one must reach number entry with documents.first(). A country with zero documents would throw on first(), which is the existing assumption already noted in the comment. I am not changing that here.

The row click still maps the clicked index back through countries[index], since the items are built from countries.map in the same order. SearchBar now takes initialText rather than a controlled text. I need to check that the search query in state still lines up when the screen recomposes, for example after the user returns to it. The preview documents switch to the new fields with DocumentType.ID and empty imageURLs.

For tests, I would check that the screen tracks identificationNational, and that both navigation branches pass the right argument type. I would also check that preloading is called only for documents whose getHintUrl() is non-null, and that typing in the search bar still reaches onSearchQueryChange.